When the test driver answers an image-capture intent that was sent without an output location, it currently returns a file URI as the result data. Real camera apps instead return a small thumbnail bitmap in the "data" extra, so code expecting that thumbnail cannot be exercised under test.

Right now the result-building branch in UserDriver has two cases. If the request carries an output Uri, it copies the picked file's bytes there through the content resolver. Otherwise it falls through to setting the result data to Uri.fromFile(pick). For MediaStore.ACTION_IMAGE_CAPTURE with no output, a real camera does not behave that way: it puts a reduced Bitmap under the "data" extra. So I will add a branch for that action, placed after the output case and before the generic fallback. It decodes the picked file with BitmapFactory and scales it so the longer side is at most 160 pixels, keeping the aspect ratio. The scale factor is capped at 1, so small images are never enlarged.

BitmapFactory needs an import. One edge case is that decodeFile returns null for a file that is not an image, which would throw here. That is probably acceptable for a test driver, but it is worth a look.

A test should check three things. First, that a capture intent with no output gets a Bitmap extra whose longer side is 160 or smaller. Second, that the aspect ratio is kept. Third, that other actions still receive the file URI.